Tapping a shared location in chat sometimes opens Google Maps on the wrong place. This happens when the address contains spaces or characters like "&" or "#", because the query gets cut off or misread. Separately, tapping a file attachment that no installed app can open does nothing at all. Location taps should search the full address text, and the user should be told when a file cannot be opened.

For a message with getMessage_type() == 5, the adapter builds the map URI by concatenating "geo:0,0?q=" with the raw message text. Text like "Main Street 1" ends up in the query unescaped. Characters such as "&" or "#" then split or truncate the query, so Maps searches for something other than what was shared. Running the text through Uri.encode before concatenating fixes this, because the whole text becomes a single query value. Building with Uri.Builder is another option, but the geo scheme is opaque and a simple encode of the one parameter keeps the existing string form. The adapter test has to expect "geo:0,0?q=Main%20Street%201" instead of the literal spaces.

In the file-open path, the ActivityNotFoundException catch around startActivity(objIntent) is empty, so the tap fails silently. I want a short Toast there saying no app can open the file, which means importing Toast. Its text is a hardcoded string for now. Moving it to a string resource is probably worth a follow-up.